TrendingUserViewHolder draws its "add to circle" button with helpers imported from packages named `b3.a_2` and `d3.h_2`. It is unclear what these are, and calls such as `h_2.h(context, font)` tell a reader nothing. The same helpers appear in many other files. I want this view holder to load its button background, text colour and typeface through the standard, well-known Android support APIs. Each connection state should look and behave exactly as it does today. The aim is code that is readable and that builds against documented library calls.

Right now `bind` picks the button's look from `user.connection`. A null connection or status 4 gets `color_button` with white text. Status 2 gets `message_button`, `website_txt_color`, `inter_bold`, the `message` text and a click listener that calls `listener?.openMessage(user)`. Two further branches set the same requested look: `person_view_profile_button`, `color_view_profile_job_desc`, `inter_semibold` and `req_requested`. The last of these depends on `actionUserId`. Every drawable and colour comes from `a_2.getDrawable(context, id)` / `a_2.getColor(context, id)`, and every font from `h_2.h(context, id)`. Those names don't explain themselves. They are the reason this file is hard to read and maintain.

The call signatures make the mapping clear. A context plus a drawable id returning a drawable is `ContextCompat.getDrawable`. A context plus a colour id returning an int is `ContextCompat.getColor`. A context plus a font id returning a Typeface is `ResourcesCompat.getFont`. I'll switch the two imports to those classes and rename the call sites. I could call `context.getDrawable` or `context.getColor` directly instead. The compat helpers are the better fit because they keep the same behaviour across API levels, and they are the idiom the rest of the codebase will share. Keeping the odd aliases and adding comments would leave the real problem in place.

Nullability needs a look. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` both return nullable values. `View.background` and `TextView.typeface` accept null, so the assignments compile the same as before. No resource ids, texts or branch conditions change. The comments in the branches point out that they set no click listener, so a recycled view keeps its old one. That behaviour is separate from this cleanup and deserves its own look; I'm not touching it here.

The same aliases show up elsewhere and should move at the same time, so that no file is left importing them. `PollRepostViewHelper`, `TopCreatorViewHolder` and `EmployerCardView` use `b3.a_2`, and `PollRepostViewHelper` also uses `d3.h_2`. `MedalBottomSheetDialog` and `AssessmentBadgeAdapter` import `r2.a_2`, and `BadFeedBackFragment` calls `r2.a_2.getDrawable` fully qualified. Some nearby spots are just as unclear. `behavior.U(STATE_EXPANDED)` on the bottom sheet is really `setState`. `yc.a_2<...>` on an injected field is `dagger.Lazy`. `EmployerCardView` also has an unused `li.m_2` import that can go. After this, a project-wide search for those package prefixes should come back empty.

A test should pin down that the rendering is unchanged. I'd bind a `TrendingUserViewHolder` under Robolectric once for each state: null connection, status 4, status 2, and the requested branches. For each, it should assert the background drawable, the current text colour, the typeface and the button text. For status 2, clicking the button should call `openMessage` with the bound user. A clean compile with none of the old imports left is the other half of the check.